The business question classes have inconsistent names. Some use a type prefix (QuestionMatrix, QuestionMultipleOption), others a suffix (MultipleChoiceQuestion, RatingQuestion, NumericQuestion), and MultipleChoiceQuestion and OptionQuestion seem to coexist. The rating, numeric and multiple-choice question types should move to the prevailing naming, and the survey parser's quota check should follow. The point is to stop the naming drift from confusing readers and splitting references between names.

In the survey parser, when a quota refers to a question number, the code looks up the question. It then estimates the usual number of quotas from the question's concrete type. For a rating question that is the rating count plus one. For a multiple-choice question it is the option count. For a dropdown question it is the number of dropdown items. The code checks those types with instanceof and casts to RatingQuestion and MultipleChoiceQuestion. The rename moves the rating type to QuestionRating and folds the multiple-choice type into OptionQuestion. A report renderer already imports OptionQuestion alongside MultipleChoiceQuestion, so that is probably where the name is meant to settle. After the rename the old names no longer resolve, so the imports and the instanceof/cast pairs here have to change. The logic stays the same: the rating count plus one, the option count, and the dropdown size.

I am doing a straight rename, not adding a shared interface for getting the quota count. That keeps behaviour unchanged and the change easy to review. The same substitution has to happen in the question parser, the form builder and the report filter repository, together with NumericQuestion becoming QuestionNumeric. DropdownQuestion keeps its name for now. I still need to check that OptionQuestion exposes getOptionCount with the same meaning. A test should confirm that a quota on a rating question gives the rating count plus one, and that one on a multiple-choice question gives the option count.